The native call handler that answers the app's platform channels is written against opaque types such as m_2, n_2, o_2 and p_2. Every reply casts the result to m_2, and arguments are read through an unclear call.a(...). This makes the handler hard to read and hard to test. The activity and the tests are tied to the same types, so the handler and everything around it should use the standard Flutter method-channel API, with a MethodCall, a MethodChannel.Result and a MethodChannel.MethodCallHandler. No channel's behaviour, reply values or error codes should change.

Right now NativeCallHandler implements o_2 and its onMethodCall takes an n_2 and a p_2. It reads the method name from the field call.a and named arguments through call.a("key"), and each argument gets a String cast. Every reply casts the p_2 result to m_2 before calling success, error or notImplemented. The kind field picks the channel. Kind 0 covers openAppSettings, requestMic, appInfo, micStatus, getInitialLink and openStore. Kind 1 starts and stops the SMS retriever. Any other value handles only saveAndOpen. The logic itself is sound. The problem is that these types carry no meaning, so a reader has to already know that n_2 is a method call and m_2 is a result.

The fix is to use the Flutter types those names correspond to. The handler implements MethodChannel.MethodCallHandler, the parameters become MethodCall and MethodChannel.Result, the method name comes from call.method, and arguments come from call.argument(...). Because argument is generic and infers the String return type, the explicit casts go away. Result already exposes success, error and notImplemented, so every ((m_2) result) cast becomes a plain call on result. I'm keeping the switch on kind and all the case bodies exactly as they are: the same strings, the same Boolean.FALSE for an unknown store, the same defaults "example-file" and "application/octet-stream", the empty base64 payload, and the "save_failed" error code carrying the exception message. Only the types change.

One alternative would be a thin wrapper that adapts m_2 and n_2, leaving the old types in place. That keeps two vocabularies alive and still leaves MainActivity holding an m_2. Changing the declared types is cleaner, because the casts show that the result was always used as one concrete kind of object.

The requestMic path needs care. It stores the Result in mainActivity.pendingMicResult, and before replacing an older pending request it answers that one with "denied". That field is declared as m_2 in MainActivity, so its type has to become MethodChannel.Result, and MainActivity's imports switch from c2.MethodChannel and b2.m_2 to io.flutter.plugin.common.MethodChannel. The permission-result callback that completes the pending result probably calls success on it as well, and it should be checked so it still compiles. Also, getInitialLink must still clear initialLink only after handing it out.

The tests lean on m_2 as a recording result. MainActivityTest and AppRun keep maps and locals typed as m_2, and they read its toString and a kind field. Those need a recording Result under the io.flutter package, which they import as MethodChannel.RecordedResult, keeping the same "pending" and "success denied" string forms so the existing assertions hold. The rest of the channel wiring in MainActivity, for example where the handlers are registered, probably needs the same type change. I'll go through it after this file.

The tests should pin down that behaviour is unchanged. micStatus answers "success denied" before any grant. The first requestMic stays pending with request code 4722. A second requestMic answers the first with denied and leaves itself pending. openStore with an unknown name answers false. saveAndOpen with missing arguments still succeeds using the defaults, and a failure still reports save_failed. Unknown methods on each kind must still reach notImplemented.